Deserializing a list response fails when one of the expected list fields is null or missing in the JSON. Each list should still be at the position that matches its type argument, and an absent or null list should come back as empty.

Right now BaseListResponseDeserializer starts with an empty ArrayList and calls items.add(index, …) for each type argument whose key it finds. If an earlier key is missing, a later add at a higher index is beyond the list's size and throws IndexOutOfBoundsException. When it doesn't throw, each add appends at the end, so positions still match the type arguments that the response constructors depend on. A JSON null value is also cast straight to JsonArray, which fails.

I'll pre-size the list with MutableList(listTypes.size) filled with empty lists and assign by index instead of inserting. I'll also skip the entry when it is JsonNull, so that slot keeps its empty-list default. Tests should check a missing first key, a null key, and all keys present. Each should give a correctly ordered list of the right size.